Dates in ISO form, such as "2023-05-01T10:00:00", come out of the string-to-date helpers as errors or wrong values. They should parse correctly, because any string containing a dash is currently treated as the space-separated "yyyy-MM-dd HH:mm:ss" form. The relative-date label also says "Tow Days ago" and should read "Two Days ago".

Both conversion methods pick a SimpleDateFormat by testing separators in a fixed order. The first test is date.contains("-"), so an ISO timestamp, which has dashes plus a 'T', always gets the "yyyy-MM-dd HH:mm:ss" pattern. That pattern expects a space where the 'T' is, so the parse fails. The existing comment even says such strings match the first pattern. The narrowest fix is to add && !date.contains("T") to that first test in both methods, so the string falls through to a later branch. I prefer that to reordering the whole chain, since reordering could change how "/" and other forms are routed.

I still need to check that a later branch really handles the 'T' form with a matching pattern. I also need to rewrite the comment so it describes the new routing. A test should check that "2023-05-01 10:00:00" still parses as before, that a "yyyy-MM-ddTHH:mm:ss" string now reaches the ISO path, and that "dd/MM/yyyy" input is unchanged. Separately, I fix the "Tow Days ago" typo in the isBeforeYesterday branch.